AlbumAdapter and its siblings refer to Realm types through unclear short names such as `h.b.i0`. This hides which library type they hold and makes the code hard to read and maintain. The adapter should declare its album list using Realm's real, readable public types.

AlbumAdapter currently stores its albums as `i0<PersonalAlbum>`, imported from `h.b.i0`. The constructor takes the same type and assigns it straight to the `albums` field. Judging from how callers use it, this type is Realm's live query result. AlbumFragment builds it from `realm.F0(PersonalAlbum.class)`, sorts it, and calls `.k()`. Nobody reading the adapter can tell that from the name. I'm replacing it with `io.realm.RealmResults` in the field, the constructor signature and the import. The behaviour stays the same: the adapter still holds the same live result set, which the fragment also reads for its size.

This can't be done one file at a time. AlbumFragment constructs this adapter, so its `albums` field and query calls have to move to `Realm`, `where`, `sort` with `Sort.ASCENDING`, and `findAll` in the same pass, or it won't compile. SettingFragment, SquareAdapter and RecycleBinAdapter use the same Realm names and should change together. The dialog calls built on `g_2` should probably move to AnyLayer in the same pass. A build plus a quick check is enough: the album list still shows oldest-first and still ends with the footer row.